The app's screen identifiers live on the main activity as OT_-prefixed fields (OT_LOGINVIEW, OT_MAINVIEW and so on), while the screen IDs used elsewhere are moving to Constants with VIEW_ names. The test base class and the test suites still point at the old activity fields. They should refer to screens by the new names, so the tests keep compiling and all code uses one naming scheme.

The shared test base, AppTest, picks screens through FarCry3Activity.OT_LOGINVIEW and FarCry3Activity.OT_MAINVIEW. signIn looks up the login screen with them, waitForRefresh waits on the main menu being shown, and startSignedIn waits for the login screen first. With the screen IDs consolidated under Constants as VIEW_LOGIN, VIEW_MAIN_MENU and the rest, these references have to follow. The likely alternative, keeping the OT_ fields as aliases on the activity, would leave two names for each screen. So I repoint the tests at Constants directly.

The names do not map one-to-one by spelling. OT_MAINVIEW becomes VIEW_MAIN_MENU, OT_CHALLENGESVIEW becomes VIEW_CHALLENGE, and OT_MAPVIEW becomes VIEW_MYMAPS, so each substitution needs care. FarCry3Activity.isRefreshing() is not a screen ID and stays where it is. The same swap has to happen in DecodingTest, SignInTest, MiniGameTest, StatsTest and any other suite that names screens. Behaviour should not change, so the existing tests passing unchanged in logic is the check. That holds only if each VIEW_ constant matches the screen that shown() reports, which I should confirm in the activity.